The voice room screen reads the current user's id through a property-style access on CurrentUserHelper, which the helper no longer provides in that form. The screen no longer builds. It needs to read the id the way the helper exposes it now, so that auto-invite and leave-seat keep working.

In VoiceRoomActivity, onAutoInviteUpMic takes the current user's id to work out whether I already sit on a mic. The onClickOffMic handler compares the tapped user's id with mine. If they match it calls viewModel.downMic(viewModel.myIndex). Otherwise it calls kickMic. Both read CurrentUserHelper.currentUserId as a property, but the helper now exposes the id through a getCurrentUserId() call. The room-minimize callbacks and AvatarBorderHelper need the same switch, and the other files are moving to isMale() and accessor forms alongside this.

The fix is just to call getCurrentUserId() at both spots. It returns the same value, so the equality checks and the existInMic scan behave exactly as before. I don't need to add a local property wrapper, because the rest of the project calls the helper directly. A test should confirm two things. Tapping my own seat still routes to downMic and not kickMic. The auto-invite path still detects that I'm already on a mic.